The schema holders in ProtoSchemas are typed as `fj2`, a name that says nothing. Anyone reading or calling `getLiteSchema`, `getFullSchema` or `loadFullSchema` can't tell what they get back. The return and field types should carry a readable, meaningful name.

Today ProtoSchemas keeps two static fields, FULL_SCHEMA and LITE_SCHEMA. FULL_SCHEMA comes from `loadFullSchema`, which loads "com.google.protobuf.NewInstanceSchemaFull" reflectively, instantiates it through its no-arg constructor, casts the result and returns null on any exception. LITE_SCHEMA is a plain `new LiteMessageSchema()`. Everything is typed as `fj2`. Judging by the reflectively loaded class name, `fj2` is probably the new-instance schema abstraction, so I'm naming it `NewInstanceSchema` in the field types, the getter return types and the cast.

This is purely a type rename, and the behaviour stays as it is: the same reflection, the same null-on-failure fallback, the same eager initialisation. The `fj2` declaration itself has to be renamed, and every other reference across the project needs updating. LiteMessageSchema must still implement or extend it. A test should check that `getLiteSchema` returns a LiteMessageSchema and that `getFullSchema` returns either an instance or null when the full class is missing.